On the inventory Receive form, if I type my own Total Receive Cost and then open "Configure conversions" and come back, the total I typed is lost. The form recalculates the total from quantity and unit cost, and that recalculated figure is what gets booked to the petty cash ledger. I want a typed total to survive the round trip and to be the amount that is booked, so the ledger matches what was actually paid.

The current Receive test only checks the computed values. After 24 units the form shows "24.0" in Receive Qty and "84.00" in Total Receive Cost, and the petty cash out entry books 84 as a debit against the synced account. That test never covers a user overriding the total. When the form returns from the conversions screen, it probably rebuilds its fields from the quantity and cost inputs, so any hand-entered total is overwritten. The fix should keep a total the user has entered, instead of always deriving it when the form resumes. It should also make submission take the value that is in the field. Recalculating once more at save time would undo the override again. I still need to check exactly where the form recomputes on resume and on submit.

For the test, I'll extend the existing flow instead of adding a separate case. After the computed 84.00 appears, I type 80, open the conversions screen, press back, and assert the field reads "80.00". Then I switch on cash out and submit, and expect the ledger row to be 80|0 on the same account and company. The on-hand quantity should still be 24, so the override has to change only the cost and not the stock.